The empty-result item in the search list is written against short, meaningless names: the lambda base type, its entry method, the composer calls, modifiers, alignments, composition locals, node setters, image loading, font weight and text style. This makes it hard to read, review or safely change how the "no plants found" state looks. The same cleanup is happening across the search and profile screens. The code should use the real Compose and Kotlin types and members, so a reader can see what is drawn and how. What appears on screen should stay exactly as it is.

Today EmptyResultLambda extends ra.k_2, implements q_2 and overrides E with three arguments: an item scope cast to q0.d_2, a composer cast to a1.g_2, and a changed mask. When the mask test and w() allow it, the body is skipped by calling d(). Otherwise it opens a column. The column gets a modifier built from a shared companion with 140 of top padding and a horizontal alignment. Density, layout direction and view configuration are read from composition locals, and the node is created or reused. Inside the column the lambda emits a 200-sized image of img_empty_plant and then the searched_plant_is_empty message. The message uses colour l9.a_2.y, font weight o2.h_2.z, a text alignment value of 3 and a style taken from field d of a typography lookup. Finally y0.j_2.a closes the column and the method returns fa.l_2.a.

None of that is readable from the names, and that is the whole problem. I plan to move the class onto kotlin.jvm.internal.Lambda and Function3, with invoke as the entry point. The scope becomes LazyItemScope and the composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. The locals come from CompositionLocalsKt. The node setters come from ComposeUiNode.Companion, and materializerOf(modifier) builds the materializer. The image is drawn with ImageKt.Image and painterResource, which also takes an extra changed argument of 0. The applier check becomes an instanceof test against Applier, and the failure path calls ComposablesKt.invalidApplier followed by throw null. The method returns Unit.INSTANCE. The same work is going on in AppBarItemLambda, ExploreScreenKt and PlantEditBoxContent, so I want the names to match those files.

I am not going to invent wrappers or rewrite the function as idiomatic Kotlin. The group keys -1113030915 and 1376089394, the 2058660585 and 276693625 constants, the 440/120 and 196992/0/32218 masks, and the order of the calls all stay as they are. Changing the structure would risk changing recomposition behaviour. Helpers whose meaning I cannot pin down with confidence keep their current names for now: d.b_2.K, k1_2.d, k1_2.g, n_2.a, i.c_2.c, a0.g_2.c, d6.b_2.l, d3.a_2.F, l6.c, t2.c_2 and y0.j_2.a.

The risky part is the mapping of each value, because a wrong guess changes the UI without any error. I read l1.a_2.a_3.n as Alignment's getCenterHorizontally, and p0.c_2.c as Arrangement.getTop. I read field d of the typography local as Typography.getH4, o2.h_2.z as FontWeight Bold, and l9.a_2.y as theme.AppColors.secondaryText. Each of these is probably right given where it is used, but I need to check each one against its definition. I also need to confirm that theme.AppColors exists with that member, and that Typography and TypographyKt resolve from androidx.compose.material. The s2_2 import stays in the import list; I need to check whether anything still uses it once the applier failure goes through ComposablesKt.

Some comments will go stale. The skip comment still says "w() is true" and the applier comment still mentions J() and v(). The style comment still says "field d" while the code reads getH4. I should update those comments so they match the new names, or at least note the mismatch.

A test should show that the skip path is taken only when changed & 0x51 equals 0x10 and the composer is skipping. On the render path it should check that the image with content description "Empty plant illustration" comes before the message text. It should also check that the message shows the secondary text colour, bold weight and h4 style, with 140 top padding and centred horizontally, so any mismatch in the mappings shows up.